Several places in the code spell out shared identifiers as raw string literals. These include the fragment tag for the PGP activation dialog and the preferences file name and key that track when trusted domains were last checked. Related modules do the same for the magazine preferences, folder types and the unified account id. These literals can silently drift from the values the owning classes use. Every use should refer to the single defined value.

In UserActionPerformer, the PGP activation dialog is shown with the literal "ActivatePGPOnMobileDialogFragment" as its fragment tag. updateTrustedDomains opens the preferences file "DomainNamesDatabasePrefs" and reads and writes "last_check_time" as literals. That key holds the next allowed check time, and a default of 0 makes the first call run. If DomainNamesDatabase or the dialog fragment ever reads these under its own constants and the strings diverge, the throttling state or fragment lookups end up in a different file or key. Nothing would fail loudly. I'll reference ActivatePGPOnMobileDialogFragment.TAG, DomainNamesDatabase.PREFS and DomainNamesDatabase.LAST_TIME_CHECKED instead.

Before swapping, I still need to confirm these members exist and hold exactly the current literals. If a value differs, existing installs lose their stored next-check time and the check simply runs once. The same cleanup applies elsewhere: MagazineSettingsModule and MagazineFragment should use MAGAZINE_DEBUG_PREFERENCES, InterstitialLoadingFragment should use WebViewDialogFragment.TAG, isSpamFolderAvailable should use AccountHelper.UNIFIED_ACCOUNT_UID, and AddFolderRestCommand should use RESTStore.FOLDERTYPE_USER_DEFINED. Behavior should be unchanged, including the try/catch around show. A test should pin down that the constants equal the old strings and that updateTrustedDomains stores the next check time under the shared key.